The binding classes for several layouts, including SelectCityBinding, call and override framework methods through unclear short names such as u0, s0, n0, r0 and v0. That makes it hard to see which androidx data binding hooks they implement, and it ties them to names that do not match the library's public API. The bindings should use the real data binding names and implement every hook the framework expects.

Right now SelectCityBinding maps its views by calling e_2.u0 with the root, a count of 9 (one past the highest slot in VIEW_IDS), null and VIEW_IDS. It sets the dataBinding tag, then calls s0 to mark everything dirty. n0 clears mDirtyFlags. r0 reports pending work for any non-zero flag, the initial -1 included. s0 sets the flag to 1 under the lock and calls v0 outside it. These clearly line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, so I'll rename them to those names rather than keep wrappers. mapBindings takes a leading component argument, which I pass as null. The locking, the ordering and the slot count stay the same, and invalidateAll still runs only after the tag and fields are set.

This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. That is probably needed for the class to satisfy the abstract base once the real names are in use. The doc comments still mention v0 and should now refer to requestRebind. ContactItemBinding, RentCycleBinding, KycReminderBinding, NoticeDetailsBinding and OtpVerificationBinding need the same treatment, and the base classes such as ShortlistBinding still need a look. A test should inflate the layout and check that hasPendingBindings is true at first and false after executeBindings, and that setVariable returns false.